When an image load throws, the result delivered to the image view loader is null, and that null goes straight into showing the bitmap. Such loads should instead be reported to the listener as ordinary failed loads, so callers get consistent failure handling and no surprise null crash.

Right now onResult in ImageViewResultLoader casts whatever result arrives to CachedBitmap and passes it to showBackBitmap together with the view and the OnLoadCompleteListener. When the background load throws, the result seems to come through as null. showBackBitmap then gets a null CachedBitmap it probably never expected, so the listener may not hear about a failure the way it does for other failed loads.

I will keep the change inside onResult. If the result is non-null I pass it through as before. If it is null I pass decodeResult(null) instead, which I expect yields the same failure-shaped CachedBitmap used elsewhere for a failed decode. I still need to confirm what decodeResult returns for null input. The other option is adding null checks throughout showBackBitmap, but that spreads the special case around; mapping null to the existing failure value in one place keeps a single failure path. A test should feed a null result and check that the listener receives the failure callback and nothing throws, and also that a non-null result still shows as before.